The obstacle subclasses, AlphaLeafObstacle among them, are out of step with the base classes and shared constants they rely on. Obstacle's construction hook, the way Resource instances are built, the obstacle and resource class constants, and the tile-sheet text lookup now all go by different names. AlphaLeafObstacle and its siblings need to follow those names so the project compiles again, with every obstacle behaving exactly as it does today.

Right now AlphaLeafObstacle overrides create() and calls super.create(). It sets obstacleClass from ObstacleConstants.obstacleClassSpaceWeed and adds tools to clearingResources through ResourceConstants. It builds resourceGiven with Resource.init and gets clearingText from tileSheets.gettxt. Obstacle's hook is now construct(), which probably means the @Override no longer matches anything and the build breaks. The constants now sit in bb_obstacles and bb_resources as g_obstacle_Class_* and g_resource_Class_*. Resource is built with create, and the tile sheet exposes p_gettxt. I could add aliases to the base classes to keep the old names, but that would leave two sets of names around, so I'd rather rename at the call sites.

The values do not change: workToDo stays at 60, the tool cost at 5, and the spaceleaf reward at 5. The "[Clear_alphaLeaf]" key, maxClearers of 5 and the "cutting" sound also stay. Every sibling obstacle (coral, vines, crystals, rock, scrap metal, space weed, wood) needs the same edit. I'll also check that nothing still calls create() on an obstacle. A test should check that a constructed AlphaLeafObstacle keeps its class, its clearing cost and its reward.